The lesson module still calls the old DensityUtil density helper from the assist util package. The assist library now exposes DensityUtils, and the module has to build against it. RecommendedCourseAdapter uses the old helper to size teacher avatars, 28dp square with a 5dp right margin. These calls need to move over so the adapter compiles again, and the avatars must keep the same size and spacing.

In RecommendedCourseAdapter, the loop that builds the teacher avatar row makes an ImageView for each entry. It gives each one LinearLayout params of 28dp by 28dp and a 5dp right margin, all converted through DensityUtil.dpToPx(context, …). The file imports com.nd.hy.android.hermes.assist.util.DensityUtil. The assist library has moved to DensityUtils, so that import and those calls no longer fit. Other classes across the module are being moved to the new name along with this one, including WorkplaceChargeAdapter, where dip2px also becomes dpToPx.

The fix is narrow. I drop the old import, import DensityUtils, and point the three dpToPx calls at it with the same arguments, context plus 28, 28 and 5. I am keeping the dpToPx name rather than adding a local wrapper or an inline density calculation, because the library helper is the shared path. It is worth checking that DensityUtils.dpToPx accepts the integer literals used here as well as the float ones used elsewhere. Nothing else in the adapter changes, including the i == 3 branch that shows the "more" icon. A check should confirm that the module compiles and that the avatars still come out 28dp square with a 5dp gap.